The VIP purchase dialog still shows its error toasts through the old `ToastUtils2.e` call while the rest of the app moves to one shared toast API. The same messages should appear unchanged when no plan is chosen, order creation fails, or the payment URL can't be opened.

VipDialog calls `ToastUtils2.e` in three places. `doCheckAndOrder` uses it when `data?.name` is null, to ask the user to pick a membership period. The `onError` callback uses it to report that the order couldn't be created, appending `e?.message`. The catch around `startActivity` uses it when the returned URL can't be parsed. The toast helpers are being consolidated, and VipUtil and IconSelectViewModel make the same switch, so `e` probably won't stay. I'm moving all three calls to `showToastText` so the dialog follows that pattern. I still need to confirm that the `ToastUtils2` VipDialog resolves to provides it with a (Context, String) signature.

Only the call changes. The message text, the contexts (`getAppContext` in two places, `getContext` in the catch), and the early `return` and `onFinish` ordering all stay as they are. A null `e?.message` still turns into the string "null" inside the message. A test should check that each of the three paths shows exactly its current text, and that `onFinish(true)` still runs after a parse failure.